The image pager adapter, ViewAddedImagesAdapter, refers to the SDK's layout, id and string resources through R$layout, R$id and R$string, imported as if they were standalone classes. That is not how the SDK's resource class is normally referenced from source, and it probably does not resolve against the generated R class, so the adapter is a build problem for the module. Its resource references should use the standard form. Inflating the page, finding its views and showing the loading, failure and connectivity texts must keep working exactly as they do now.

In instantiateItem, the adapter inflates list_item_tkn_custom_field_image and looks up imgSnapshot, tvInformation and tvCaptions. It sets tvInformation to the localized loading_text. For a null URL it swaps in could_not_load_image. Otherwise it hands the URL to PicassoUtils.loadImageWithCallback, and on any error it shows internet_connectivity_issue_text. Every one of those resources is reached through R$layout, R$id or R$string, each imported on its own line from obvalin.agent.sdk. Why the code is written with dollar-sign names is unclear. In Java source the nested resource types are spelled R.layout, R.id and R.string, and importing them by the dollar form probably fails to resolve against the generated R class.

My fix is to import obvalin.agent.sdk.R once and use R.layout, R.id and R.string at each call site. I could import the nested classes individually and keep the bare id, layout and string prefixes. But the single R import is the usual Android convention, and it matches how I am treating the sibling adapters. IncentiveHistoryAdapter and EarningAdapter use the same pattern and need the same conversion. EarningAdapter also imports Constants$TASK_LINKING_STATUS, which should become a Constants import used with dot access. The other files in the module that still use dollar-form imports need a look too.

This is a purely mechanical change. The resource names, the null-URL branch, the caption handling and the Picasso callback all stay as they are, so I expect no change in behaviour. The main check is that the module compiles. Beyond that, a test should confirm that instantiating a page inflates the layout, finds all three views, and shows the loading text. For a null URL it should end on the could-not-load text. On a load error it should show the connectivity text.